The wrong-answers popup test in ExamJobsTest checks for the hardcoded title "2.2 云与降水". Whenever the fixture exam data changes, the test breaks even though the app behaves correctly. The check should follow whatever chapter the clicked wrong item actually belongs to.

After opening the ExamZDActivity screen via R.id.re_zd, the test confirms the adapter holds one item. It then clicks row 2, column 0 of the xrecyclerview and reads the title TextView of the latest popup window. It compares that title to the literal "2.2 云与降水". The literal couples the test to the fixture's chapter text, so any edit to the sample exam makes the assertion fail for reasons that have nothing to do with the popup.

I will build the expected string from the fixture itself. I take the ExamBean at exam.examList.get(3) and join getChapterChildCode() and getChapterChildTitle() with a single space. That mirrors how the popup probably formats its title. Index 3 is my reading of which question ended up wrong in this setup, so I need to confirm it against how the test answers questions earlier. The assertion should still check the exact rendered title, and nothing else in the test needs to change.